The feed ad's companion function that configures its JSON reader is called just `a`. The name says nothing about what it does, and the banner, interstitial and rewarded ads share the same problem. It should get a descriptive name so readers and callers understand it at a glance.

In EvmetoFeedAd the companion exposes a @JvmStatic function `a(builder: JsonBuilder)` that sets `ignoreUnknownKeys = true`. The private `json` field builds its Json through `Json { a(this) }`. The doc comment explains the purpose, but at the call site `a(this)` reads as noise. The same single-letter name is used for the identical function in the banner, interstitial and rewarded ads. Overloads of `a` with unrelated meanings elsewhere, such as the banner's image callback, make this worse. I'm renaming it to `configureJson` in all four ad classes so the name stays consistent, and leaving its body untouched.

Because it is @JvmStatic and public, every caller has to follow. That includes the `json` initialisers and the CaseFunction1 dispatcher, whose cases 20 to 23 call each class's function by name. Other references across the project, possibly from Java, still need a search. The behaviour must not change, so a test should check that a bid response containing an unknown key still decodes.